In the TableContents interface, the parameters of getValue, getClass and getLink are called pageIndex and offset. The names and their Javadoc do not say which argument is the column and which is the row. Implementers have to guess, and cell lookups can end up transposed. The names should describe the cell coordinates, and TreeContents should read the same way.

Today getValue(int pageIndex, int offset) and getLink(int pageIndex, int offset) take two ints. Their names suggest paging (a page number plus a position within it) rather than a cell address, and getClass(int offset) suggests the same. The Javadoc only echoes the names. As I understand the contract, the first argument selects the column and the second the row, and getClass returns the type of a column. I'll rename the parameters to column and row and update the @param tags.

This is a source-level rename only. The order and types of the arguments stay the same, so the method signatures don't change and implementations and callers still compile. Swapping the order to row, column would have matched common table APIs, but it would silently break every existing caller, so I keep the order. TreeContents declares the same three methods and gets the same rename so the two interfaces stay consistent. Implementing classes probably still use the old parameter names or interpret the arguments differently, and they need a look. A test should check that getValue(c, r) returns the cell at column c, row r.